The view-binding classes annotate their constructors and unbind() with annotations imported from e.b.a1 and e.b.i_2. Those names say nothing about their purpose, and tools do not recognize them. They should carry the standard thread and call-super annotations, so readers and lint understand the contracts.

Each binder, such as ApplicationAgentActivity_ViewBinding, marks its constructors with @a1 and unbind() with @i_2, imported from package e.b. Judging by where they sit, a1 probably means the constructor must run on the UI thread, which fits its lookups under getDecorView(). i_2 probably means subclasses overriding unbind() must call super. The names hide that meaning, and lint checks probably ignore them. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper in the same places. The bodies stay as they are, so the behavior doesn't change, including the throw on a second unbind.

I'm swapping the imports rather than renaming or aliasing e.b's types, so the compiler and lint see the real annotations. The same pattern repeats in the other binders, including LoginActivity, SettingActivity and CurrentPlayVideoFragment, and each one needs its imports and uses changed together. I still need to confirm that androidx.annotation is on the module's classpath. I also need to grep for any leftover reference to e.b.a1 or e.b.i_2. A compile of the module is the main check. A binding test should still confirm that a second unbind throws.